With service type 2, when the current index runs past the node list and no playlist is loaded, building the video path URL crashes. It should instead keep the existing path URL. A related crash happens when the definition-type name lookup returns nothing. It should give "no match" instead.

In VideoAlbumTask's fallback branch, when the index is past the node list, service type 1 appends Constant.sector and m_currentIndex to pathurl. Type 2 reads m_playlist.Nodeintro.get(source).nodelist and takes the first node's pageUrl if the list is non-empty. Nothing checks m_playlist first, so a missing playlist throws a NullPointerException. I'll add a null check on m_playlist to the existing size condition. A null playlist then leaves pathurl as it was, which the comment will now state. I'm not rewriting the branch or adding an early return, so type 1 and the non-empty-list case behave exactly as before. Nodeintro.get(source) could still be null, and that probably needs a look too.

VideoData.GetDisp has the same kind of problem. Gethdtypetitle can return null, and calling contains on it crashes. I'll add a null branch there, so type stays -1.

Tests should cover type 2 with a null playlist, where pathurl is unchanged; an empty node list, also unchanged; a populated list, which gives the first pageUrl; and GetDisp with a null name, which gives -1.